The entry block no longer fits the rest of the serialization code. Its block base class now expects blocks to report their size through getLength and write themselves through writeAt, and the entry records it holds now share the PacketBase base class, with the leading header record typed as PacketHeader. The block still overrides the old method names and works with the old entry types, so it fails to build against the current classes. It needs to compile and behave as before: report its size, write itself, clone, print, and parse entries from raw bytes.

Right now the block keeps a list of Entry objects. computeLength returns the raw data length plus 4 when raw bytes are present. Otherwise it adds 4 plus each entry's getSize for every entry and applies padding when the padded flag is set. serialize writes TYPE_CODE and the body length, then has each entry write itself through a BoundedByteWriter. Parsing reads a HeaderEntry first and uses its getMode to read the following entries until one reports isTerminator. clone copies each entry into a new block, and toString prints them one by one.

The base class has moved on. AbstractSerializable, a sibling subclass, now extends SerializableBlock and overrides getLength and writeAt. That tells me the abstract contract uses those names, so the @Override annotations on computeLength and serialize no longer match anything. The entry types have also been renamed: the common base is PacketBase, with a static read(input, mode), and the header record is PacketHeader, which still exposes getMode. This is a rename I have to follow through the file, not a change in behaviour.

I will rename the two overrides and update the internal call in writeAt to this.getLength(). I will also change the field, the add and insert parameters, the getEntries return type, the ArrayList construction, and each loop variable and cast in clone, toString and parsing to the new types. I considered keeping the old method names as extra delegating methods, but nothing would call them once the base class drops them, and keeping them would only hide stale callers. Any other code that calls computeLength, serialize or getEntries expecting List<Entry> still needs checking. The header lookup and the terminator loop stay as they are, and only the types change.

The per-entry size term is the point to watch. The old code used Entry.getSize(), and I need to find the matching size accessor on PacketBase. The new type has a getTypeCode method, but a type code is not a byte count. If the length sum uses it, getLength and the body length written in writeAt would no longer match what the entries actually write, and the bounded writer's limit would be wrong. Whatever name I use, it has to return the number of bytes that PacketBase.write produces. The raw-data case keeps its length plus 4 and skips the entries entirely. The padding branch and the endpos handling after the entry loop are not affected by the rename.

A test should build a block with a header entry, a middle entry and a terminator. It should check that getLength equals the number of bytes writeAt advances and that the body length stored in the block matches getLength minus 4. It should then parse those bytes back and compare the entry list. A second test should cover a block built from raw bytes: getLength is the raw length plus 4, and writeAt copies the bytes unchanged. A third should check that clone gives independent PacketBase copies.